The lair stain shows hard straight cut-offs. Big blots that get rippled or stretched along their lie are clipped wherever they spill past the cells the blot loop scans. Separately, the reach estimate that bounds how far the stain can extend leaves out the drop lead, so texels near the outer edge can be skipped even though their need would place them inside. Both should go, so stains end in soft, organic rims rather than seams.

In blots the loop over anchor cells runs from floorDiv(tx - big, cell) to floorDiv(tx + big, cell), and the same on z, so only anchors in cells within big of the texel are ever looked at. Each anchor's ellipse is rippled by noise and stretched along its lie axis, though, so its real extent can be well beyond big. A texel sitting in that outer part never sees the anchor, and the blot is cut off along a cell boundary. The bound has to be the largest radius the shape can actually reach. The ripple can widen r by up to 1.4 and the stretch can lengthen the lie axis by up to 2.4, and both apply together, so I use span = ceil(big * 1.4 * 2.4) for the range and update the doc comment to describe that. A smaller bound that tracks each anchor's own ripple is not possible, because the scan has to decide which cells to visit before any anchor is known. The larger window means more cells per texel, but the chance test still rejects most of them cheaply.

reach(r) sums r with every term need can subtract, plus RIM, so callers know how far out the stain can go. DROP_LEAD is missing from that sum. I should check in need that it really lowers the value by at most DROP_LEAD, and then add it to the sum.

For tests, the first case is an anchor placed so that its fully stretched, rippled ellipse covers a texel farther than big away but within span; that texel must pick up the blot. The second is that need is never below its threshold for any texel beyond reach(r).